Our app tests run the whole app several times in one JVM, and state that a real process would lose at exit leaks from one test into the next. The relays held by the object modules keep their subscribers after a test ends. So when a later test sends a push, the feed service of an earlier, dead app also refreshes, alongside the current one. The cleanup after each test should also forget those subscribers, for the feed messaging relay and the pending, permission and intent result relays. Then each test sees only its own app's reactions.

After each test, `stopServer` stops the backend server and calls `Toothpick.reset()`. It then nulls WorkManager's static default and delegated instances and clears DBFlow's table listeners. Resetting Toothpick drops the scopes, but some relays come from modules that are Kotlin objects. Those objects live as long as the JVM, so the same relay instance is probably handed to every app the tests create. Subscribers from an earlier test's feed service stay attached to it. A push in a later test then reaches both the old and the new service, and the old one refreshes too.

The clean way would be to build fresh relays per app. That means changing the production object modules only to serve the tests, so I keep the fix inside the test base class instead. While the app scope still exists, I open it with `Toothpick.openScope(RuntimeEnvironment.getApplication())`. I fetch each relay as `Relay` named by the qualifier class name: `FeedMessagingScope`, `PendingResult`, `PermissionResult` and `IntentResult`. RxRelay's `PublishRelay` keeps its subscribers in a package-private `subscribers` field, an `AtomicReference` holding an array of disposables. I read it by reflection and dispose every entry, which unsubscribes the observers without replacing the relay. This has to run before the Toothpick reset, because afterwards the scope and its bindings are gone.

This carries some risks. The reflection depends on RxRelay's internal field name, so a library upgrade can break it. The cast assumes every one of these bindings really is a `PublishRelay`, and that each is bound under the qualifier's class name. I should check that in the modules. If any binding turns out to be a `BehaviorRelay`, the field lookup or the cast will fail loudly rather than silently skip it. Disposing a subscriber that is already done should be harmless. The KDoc on `stopServer` also needs to list the relay subscribers among the things a process forgets.

A test should pin down that a push sent during a second app run causes exactly one feed refresh, not one per earlier app. The result relays should likewise deliver only to the current activity.